When someone recharges amethysts from the wallet page (currency type 1), the recharge result page always opens as a success. This is true even when the revenue server reports the order as failed. A user whose payment app said "paid" but whose order actually failed sees a success screen and has no reason to check their balance or contact support. The result page should reflect the order status the server returns: success when the order is paid or still paying, failure otherwise. This matches how the JinZuan result page already reads those statuses.

In BaseRechargeView, the handler that runs after the order status comes back hides the loading view. For currency type 1 it then builds an Intent to RechargeResultActivity and always puts "extra_is_recharge_sucessul" as true. The doc comment above it says as much: the result page always opens with the success flag. orderStatusInfo.status is already used in the same block to decide on promotion text, and the type 68 branch reads status 2 as a refund. So the information needed to tell a failed order apart is already in hand; it just isn't passed to the result page.

The fix is to derive the extra from the status: true when status is 1 (paid) or 3 (paying), false otherwise. I treat "paying" as success to stay consistent with how the JinZuan result page interprets these values. An order still being settled shouldn't be shown as failed, and this keeps the two result pages in agreement. I could have made only status 2 the failure case. But counting only the known good states as success means any unexpected status shows as failed instead of a misleading success, which is the safer default for a money screen. The promotion condition keeps requiring status 1, so it is unaffected. The doc comment needs updating so it no longer claims the page always opens as successful.

Edge cases: the payment SDK can report success (Alipay resultStatus 9000) while the server's order status says failed. That is exactly the case the user hits, and the server status should win. I also need to check that nothing else downstream relies on the flag always being true for type 1.

For the test, I'm adding one to RechargeManagerTest that goes through the real wallet flow. The fake RevenueServer answers cmd 1021 with a single charge option (cid 1, srcAmount 10, destAmount 1000) and cmd 1022 with order 4321. For cmd 1023 it answers with status 2. PayTask is stubbed to return a 9000 result so Alipay claims success. After sign-in and plugin start, the test opens the wallet via ChannelNavigator.toMyWallet. It finds the RechargeAmethystView and waits until flow_pay_amount has two children, which are the server amount plus the own-amount entry. Then it ticks ck_agree_privacy, clicks btn_confirm_recharge, and waits for a started activity. It asserts that the intent's "extra_is_recharge_sucessul" is false, reading it with a default of true so that a missing extra also fails the assertion. The PayTask stub is reset in a finally block so other tests aren't affected.

This pins down the exact contradiction, payment app success against server failure, and checks that the server's status decides what the user sees.